ActionRunnable does not build because its default branch casts the target to locking.CallbackSlot, and that type is not in the tree. Nothing in the app creates or runs that callback-slot role. The file should compile while keeping the roles the app actually uses.

Today ActionRunnable.run switches on its action code. Case 0 calls loadNews on a NewsStorage. Another case runs the target as a Runnable at the default thread priority. Any other code falls into default, which casts the target to CallbackSlot and invokes its callback under the slot's lock, skipping it when the callback is unset. That dependency on locking.CallbackSlot is the only reason the import exists, and the type is missing. I could write a stub CallbackSlot, but that would invent behavior nobody calls. Instead I am moving that role, unchanged, into a separate ActionRunnableRoles file that stays out of the build, and I am dropping the import here.

The default branch then throws IllegalArgumentException naming the action, so an unexpected code fails loudly instead of silently doing nothing. The switch order matters here. Default sits before case 0, and default no longer ends in a break, so case 0 stays reachable only by its own label. A test should confirm that codes 0, 1 and 2 behave as before, and that any other code throws with the action in its message.